The news fragments and activities depend on shared types and a network entry point with single-letter names: an item-click interface called `b`, a list listener called `XRecyclerView.i`, and a service reached through `com.pribevan.a.a.a()` with methods like `q`, `S`, `e0` and `a`. Nobody can tell what these do without opening each one, so reviews and changes are slow and error-prone. They should get descriptive names, with behaviour unchanged.

`NewsTabFragment` implements `b<Object>` for item clicks and registers an anonymous `XRecyclerView.i` whose `onFlash` calls `loadData(LoadType.FLASH)`. It fetches through `com.pribevan.a.a.a().getNewsList(request)`. Some service methods, such as `getNewsList` and `getNewsTabs`, are already readable, but the accessor and class are not. Elsewhere the calls are opaque: `q` for topic group news, `a` and `e` for voice album programmes and play, `S` and `e0` for comments and likes. Listener types like `LoadingView.a` and `NewsCommentHeaderViewHolder.a` have the same problem. I'll give them names by role: `OnItemClickListener`, `XRecyclerView.XRecyclerViewListener`, `LoadingView.OnReloadListener`, `NewsCommentHeaderViewHolder.OnCommentClickListener`, and `NewsService` with a `get()` accessor and methods like `getTopicGroupNews`, `getProgrammes`, `play`, `getComments` and `commentLike`. Wrapping these behind new adapter types would only add another layer, so a plain rename is cleaner.

A rename only compiles if the declarations and every user move together. That covers this fragment, the topic, voice album and comment fragments, `MainActivity`, `NewsDetailTopic_NewMoreActivity` and `NewsCommentPresenter`, plus any other callers I still need to search for. The overloaded single-letter methods need care: each new name must map to the overload matching its request type, or a call silently hits the wrong endpoint. A test should pin that behaviour is unchanged. Flash refresh should still reach `loadData(LoadType.FLASH)`, the news list request should keep request code 0, and each renamed service call should hit the same endpoint as before.